The evaluation tests that open a taxon row's popup menu rely on a Cles-specific helper. It moves the real mouse to the centre of the component and right-clicks there. Popup handling should use one shared test helper that is told the exact point to right-click, so every test handles it the same way.

Right now, LienCleTest, ImageTaxonTest and DiagnoseTest call Cles.menuContextuel(component, item). That helper builds a Robot, right-clicks the middle of the component's on-screen bounds, waits for a showing JMenuItem with the given text, and clicks it later on the EDT. Cles also has its own fermer() for disposing windows. These are generic Swing chores, so they probably belong with the other utilities these tests statically import from TestSwing, next to edt, attendre, trouver and chercherFenetre. I plan to delete both from Cles and have the tests use a shared menuContextuel that takes the component, explicit x and y coordinates relative to it, and the item text.

Each call site then gets the CaseTaxonEval for the taxon through edt(...) and passes getWidth()/2 and getHeight()/2 itself. That keeps the old centre click. An explicit point also lets other tests aim somewhere other than the middle. Reading the size outside edt is a small race, but the row is already showing at that point. The shared helper needs a look, to make sure it still waits for the popup item and clicks it on the EDT. Tests should still open the link, image and diagnosis windows through the row's popup.